The daily reward list's "received" checkmark behaves wrongly. Calling the day item's received setter adds a new checkmark every time it is called, and passing false never hides one. Marking a day as received or not received should show one checkmark or none.

Right now `setReceived(boolean received)` ignores its argument. Each call takes texture 27 from `texturePackStars`, builds a new Sprite at the top-right corner (`width - texture.getWidth()`, 0) and attaches it. If the list refreshes, identical sprites stack on top of each other, and a day reset to not-received still shows every checkmark added earlier. The cause is that the sprite lives only as a local variable, so no field keeps hold of it.

I plan to keep the sprite in a field. I create and attach it lazily on the first call, then set its visibility from the flag on every call. I could detach and re-create the sprite on each toggle instead, but that churns scene children for no gain, and reusing one sprite keeps the child count fixed. Calling `setReceived(false)` first still creates the sprite, hidden, which is fine. A test should call the setter several times with true and false and confirm that one child holds the checkmark and its visibility matches the last call.